The activity's settings object is still called `engine`, even though it holds the music settings: their count, their titles, and the ability to swap two of them. The name misleads anyone reading the page navigation code. It should be called `music`, with every use updated to match and behaviour left unchanged.

In `PageNavClickListener`, moving a setting up decrements `selectedSetting` and asks `adapter.activity.engine` to swap `page` with `page - 1`. The list is then rebuilt from `engine.getSettingCount()` and `engine.getSettingTitle(i)`. Setting 0 is skipped, a " PAGE n" header goes in whenever the item count is a multiple of 9, and a trailing empty header is dropped. Each of these calls uses the field only as a settings store, so `engine` says nothing true about what it holds. I want to rename the activity's field to `music` rather than put a helper on the activity. A helper would only hide the name while adding indirection, and the methods called on the object stay exactly as they are.

The rest of the work is outside this file. The field declaration in the activity has to change, and so does every other reference to it there and in other listeners or adapters. Because this is a pure rename, the paging logic and the `% 9` header rule stay the same. A check should confirm that swapping still reorders titles and moves the selection, and that the page headers still fall every eight settings.